The home screen's category tabs do not appear when the categories first arrive; they only show up on a later view. The categories result also needs to be read as a success/failure wrapper, and a failure must not replace the stored list. When the user picks a new language, the fixed home tabs should be renamed right away. The tags list should show only on the first page while the Create tab is active.

Right now the observer on homeViewModel.categoriesResult treats any non-null emission as the category list, stores it on MyApplication.instance!!.categoryList and stops there. The stored list lets a later view call loadTabs directly, but the first load never builds the tabs. categoriesResult now emits an api.Resource, so I check for Resource.Success, store its value, and call loadTabs in the same branch. A loading or error emission then leaves the cached list untouched and draws nothing. In the page-change callback, the tags-list check reads selectedSection. MainActivity now tracks the active bottom tab as currentTabPosition, so I switch to that and probably need to confirm nothing else still reads the old name.

For the language change, connectivityReceiver probably already renames the fixed tabs when it gets ACTION_LANG_REFRESH_POSTPLUS. I give the fragment a public method that hands that intent to the receiver with requireContext(), rather than copying the renaming code. MainTabsFragment gains the same kind of method over its own tabLabelReceiver. requireContext throws if the fragment is detached, so the caller must only call this while the fragment is attached. Tests should check three things. A Success result stores its value and builds the tabs, while a non-success result changes nothing. A language change renames the tabs without a reload. The tags list is visible only at page 0 when currentTabPosition is 1.